The Received announcements screen copies its filter presets and filter list through an unclear helper before opening the sort/filter dialog. Replace it with a standard, recognisable deep copy, so the dialog still edits its own copies and never the fragment's state.

When the filter toggle is tapped and both sPreSetValues and filteringSortingList are set, the handler passes each through e_2.a before handing them to Dialog_SortingFilteringGeneral.newInstance. It probably returns a deep copy, which keeps the dialog's edits from leaking into the fragment before they are applied. The sibling fragments call Objects.requireNonNull at the same point. That passes the same instances, so I don't copy that here. Dropping the copy would quietly change behaviour. SerializationUtils.clone from Commons Lang3 keeps copy-by-value and reads clearly.

The clone only works if S_PreSetValues, S_Filters and everything they hold implement Serializable, so that needs a check. The commons-lang3 dependency also has to be in the build. Null input is already excluded by the guard. A test should confirm that the dialog gets distinct instances with equal content. Changing the dialog's copies must leave the fragment's sPreSetValues and filteringSortingList untouched.